The discover banner adapter imports AppContext, loadUrl and Logger from package paths that differ from the rest of the app, where each of these already lives in one shared place. The file should use those common locations so the module builds against the consolidated utilities.

Right now this adapter pulls AppContext from app.core.base.context, the loadUrl image extension from app.nav.directions.ui.image, and Logger from common.log. Across the app the same three helpers are imported under many different package names. The AppContext and Logger imports elsewhere are being pointed at app.base.util.AppContext and logging.core.Logger, and the loadUrl imports at app.ui.loadUrl. If this file keeps its old imports while the others move, it probably won't resolve. So I only change the three import lines. The adapter's body, its SVGAParser use and the binding stay as they are.

I don't add compatibility aliases or typealiases at the old paths. That would keep the scattered names alive, and the point is one canonical location. I still need to check that app.ui.loadUrl has the same receiver and parameters the banner binding calls, and that logging.core.Logger offers the same call style used here. Other files with stale imports also have to move. A compile of the module is the real test, plus a quick check that banners still load images.